The paging presenters and the video service calls they make use inconsistent names. The page counter is called pageNum in one presenter, page in another and currentPage in a third. The same heart live-record list is reached through both getLiveRecords and getHeartLiveRecords, and other list calls use a mix of get…s and bare names. This makes the presenters hard to compare and easy to wire to the wrong call. I want one naming scheme across them, with requests and paging behaviour left exactly as they are.

In this presenter, initData sends thisPage = pageNum with limit 10, type 1 and viewAll true, calls getLiveRecords, and increments pageNum only in onSuccess before handing records to onRefreshSuccess. releaseData first sets pageNum to 1, sends the same parameters, increments on success, and calls onLoadMoreSuccess. HeartHomePresenter reaches what looks like the same endpoint through getHeartLiveRecords. So the service probably declares more than one method for the same request, and each presenter picked its own. The counter is also named pageNum here, page in WithdrawHistoryPresenter and currentPage in JournalPresenter, so the shared paging field is spelled differently depending on the base class.

I'm settling on currentPage for the counter, since JournalPresenter already uses it. For service methods I'm using get…List names: getHeartLiveRecordList, getHeartPourRecordList, getWithdrawList, getMentorJournalList, getCouponInfoList and getHeartBannerList. I'm renaming rather than adding aliases, because an alias would keep two names for one call, which is the confusion I want gone. The field is probably declared on LiveListContract.LiveListPresenter or a shared base class, and that declaration needs to be renamed with its users. I still need to check every other subclass that reads pageNum or page so the build doesn't break.

This is a pure rename. The parameters, the increment-on-success rule and the page-1 reset in releaseData stay as they are. The refresh versus load-more callbacks in this file also stay as they are, though they deserve a separate look. The service interface's endpoint annotations need checking so each new name points where the old one did. I'll also fix JournalPresenter's App.headerToken to App.headToken along the way. Tests should pin that thisPage equals currentPage, that a failed call leaves currentPage unchanged, and that releaseData always requests page 1 and leaves currentPage at 2 after success.